The account admin screen and its sibling activities set up their fragments through opaque calls: y(), H(...), a direct construction of androidx.fragment.app.a, g(...), d(). Nobody can tell what they do. They should use the readable public FragmentManager and FragmentTransaction API, so the code can be maintained without changing behaviour.

In AccountAdminActivity.onCreate, the activity gets a manager typed as androidx.fragment.app.h from y() and looks up a fragment by the tag "fragment.accountAdmin" with H(...). If nothing is found, it builds an androidx.fragment.app.a over that manager and calls g(container, fragment, tag) and then d(). The comment and the null check show the intent: reuse a restored fragment on recreation and add one only the first time. The names hide which calls do what, and constructing the transaction class directly ties the code to an internal type. I will use getSupportFragmentManager(), findFragmentByTag, beginTransaction(), add and commit. These keep the same container, tag and guard, so behaviour should stay the same.

The same pattern appears in the authentication, caller list, privacy, audio filter, subscription and tone activities, and I convert them together. In the audio filter activity, the pager adapter's constructor parameter also has to take FragmentManager. I should check whether FragmentTabsAdapter's super constructor accepts that type. A test should rotate the screen and confirm that exactly one fragment is tagged "fragment.accountAdmin".